The item-comparison checks across the staff procedures still carry redundant casts of the form `(int) (1)` when building the one-item stack used to get a block's item, for example in the repair-kit checks. The cast does nothing, because the literal is already an int, and it clutters lines that are already long and hard to read. It even forces awkward line wrapping in places. These comparisons should read with a plain literal, so that they are easier to scan. Behaviour must stay exactly the same.

Each repair-kit branch compares `itemstack.func_77973_b()` against the item of a freshly built `new ItemStack(MCreatorRepirKitIron.block, (int) (1))`, and does the same for the gold, diamond and emerald kits. On a match it writes a "fix" value of 1, 2, 3 or 4, adding an empty compound first if the stack has no tag. The `(int) (1)` cast and its parentheses are pure noise. The argument is an int literal already, so the overload chosen and the stack built are identical without them. I'll write a bare `1` and leave everything else alone. That includes the reference comparison of items, the `(double)` casts on the written values, and the tag handling. I'm not reworking the comparison itself, for instance by keeping the block's item in a field, because that would change structure where I only want to reduce noise.

The same pattern appears in the staff classification procedure and in the per-material use procedures, for both the main-hand and off-hand checks. In the diamond and gold use procedures, some off-hand checks wrap in the middle of the constructor arguments only because of the cast. Dropping it lets those lines wrap before `.func_77973_b()`, matching their main-hand neighbours. Other casts, such as `(int) 15` in the potion effects and `(int) 1` in the stack shrinks, are a separate matter. I'll leave them out of this pass so the change stays narrow and easy to review. Any further procedures built on this pattern probably need the same edit and still need a look.

Since nothing should change at runtime, the key check is that the project still compiles. A test, or a quick in-game check, should confirm that each kit still sets the same "fix" value and that each staff still matches only its own item in either hand.